In DateRadioHolder, the method that builds the date radio row keeps the currently selected option in a local named optionList1. It sits right beside optionList, the list of options the grid displays. The near-identical names make the code hard to read and easy to misuse. The selected list drives the time row's visibility and the reordering of options, and it is passed to the adapter and listener. I want a name that says what the list holds, with no change in behaviour.

The method asks FieldOptionUtil.getSelectRadioOption for the options matching filterBean.getValue() and stores the result in optionList1. That list is used in several places. If it is non-empty and its first element's value is "5", radioLayout becomes visible; otherwise the row is hidden. Its emptiness decides between the plain layout and the one that moves a selected option to the front when there are more than six options. Its first element is the option that gets moved. Finally it is passed to setSelectOption and to the RadioOptionListener constructor. Meanwhile optionList is the display list handed to setOptions. A reader scanning the method can easily swap the two, and the trailing "1" says nothing about the content.

I'm renaming the local to selectedOptions, because it holds the selected option(s) that the grid and listener use to mark the choice. I'm not extracting helpers or restructuring the more-than-six reordering, and I'm not touching optionList. This is a readability change only. The comment that mentions the list by name, the one about the listener reading its first element, has to follow the rename, or it will point at a name that no longer exists.

Because the variable is local, nothing outside the method is affected. RadioOptionListener receives the list as an argument and probably uses its own field name. Every use has to be renamed consistently; a missed one would simply fail to compile. Behaviour should stay identical: the time row toggles on "5", options are reordered for a selection past the first five, and the same list object is passed to the adapter and listener. An existing test or a manual check of the filter should show no difference.